Several activities name their view fields with stray numeric suffixes that mean nothing, such as a date label called dateText6 in the daily supervision detail screen. Similar suffixed names (dateText7, dateText8, backButton10, backButton11) exist in other activities. They make the code harder to read and search. These fields should get plain descriptive names, matching the field naming elsewhere in each class. Behaviour must not change.

In the detail activity, the date label bound to R.id.date_child_tv is stored in a field called dateText6. In the data callback it is filled from getV_min_shoot_trouble_time(), alongside nameText and infoText. The trailing 6 carries no meaning and does not fit the sibling fields headImage, nameText, infoText and typeImage. The same kind of suffix shows up in the supervise list, the lead-with-food screen, image preview and leave details. So I am treating this as a cleanup across several files, not a one-off.

The fix is a pure rename to dateText, covering the declaration, the findViewById binding and the setText call. I am renaming rather than adding a new field or helper because nothing about the behaviour is wrong. Each field is private, so the rename stays inside its class. I still need to check that no class already has a field with the target name, and that no other code in these classes still uses the old names. Successful compilation is the real test. A quick manual check that the date label still shows the shoot-trouble time covers the rest.